Stream alert ringtones should play through the ringtone player's own collaborators, not hard-wired concrete ones. The deferred ringtone check in the dispatch task depends on the concrete haptic pattern class and an older custom-sound accessor, so it breaks once the player holds those pieces by their general types. Timing, pattern-sound suppression and custom-sound selection must keep working as before.

In the ringtone branch of WatchFaceDispatchTask, the code takes the stream's elapsed clock time minus lastToneElapsedRealtimeMs and compares it with the interval from wakeLockProvider. Play is allowed only when the gap is strictly greater. It then gets a haptic pattern for the alert and treats the pattern as carrying sound only when it is non-null and hasSound is set. If play goes ahead, it resets the timestamp and asks vibrationStore for a custom URI, which decides between customRingtonePlayer and the default path. The ringtone player now types hapticPatternPlayer as HapticPatternLookup, so the local variable can no longer be the Impl class. The call has to go through the interface's find method instead of the concrete lookup. Likewise, vibrationStore is now a DualHolder, and on it I call getCustomSoundUri. I rely on the player's field types rather than casting back to the concrete class, so any lookup implementation can be injected.

The decision logic itself stays as it is. Any other callers of lookup or getCustomLocalSoundUri still need a look. Tests should pin down three things. A gap equal to the interval does not play. A pattern with sound suppresses the tone, and a null pattern does not. A non-null custom URI routes to customRingtonePlayer.